The invite-code sharing screen no longer builds against the shared activity and title-bar API that the other screens now use. Its request callbacks take an unclear callback type instead of the HTTP call type the base class now passes, and it calls title-bar and activity methods that no longer exist. It should compile again and keep working as before: same title, same poster loading, same fallback on error.

Today the screen overrides onRequestSuccess and onRequestError with a third parameter of type g.f_2. It sets its title through titleBar.setTitleRes and calls a method named N() in onCreate. Screens like AboutUsActivity, the red-packet screens, PublishDynamicActivity and ChooseCircleActivity are moving to okhttp3.Call for that parameter and to titleBar.setTitle taking a string resource. So this screen's overrides would stop matching the base signatures, and the title call would not resolve. I change both callbacks to take Call and import okhttp3.Call. Neither body reads the callback argument, so behaviour stays the same: success still reads only data.url and falls back to the bundled poster when it is empty, and any error still hides the loading view and shows the bundled poster. The title switches to setTitle with the same string.

N() is an unclear name with no visible use of its result. I replace it with getSupportFragmentManager(), which is what it most likely stands for, and leave its return value ignored, as before. Whether that call is needed at all still needs a look. Other subclasses of TitleActivity probably need the same signature change, so I should search for any remaining g.f_2 overrides. A build is the main check. Beyond that, a test should confirm that an empty data.url and a request error both end with the bundled poster showing.